Several activities still cast the result of findViewById to the view type, for the banner ad view, the chapter's RecyclerView and the privacy policy WebView. These casts are redundant noise that lint flags. The code should read cleanly with no change in behaviour.

Right now Chapter1Activity fetches the AdView and the RecyclerView with explicit casts on findViewById, and Privacy_policy does the same for its WebView. findViewById is generic over the return type, probably because the compile SDK is recent enough. The assigned variable's type already fixes the result, so the casts add nothing and only draw redundant-cast warnings. I'll drop the cast at each call site and leave everything else alone. The odd request-building calls on the ad view, e.a_2 and adView.a, are unclear to me, and they aren't part of this cleanup.

This is the same generic call with the type inferred from the target, so the runtime behaviour shouldn't change. If an id were missing, the result would still be null and the existing comment about setLayoutManager throwing would still hold. I'll grep for other leftover casts. A build with lint should show the warnings gone, and launching both screens should confirm the ad, the list and the web page still load.